The keyboard theme screen keeps its pager as a protected, long-lived member even though it is only needed while the screen is being set up. Separately, tapping an installed theme with no launchable activity sends the user to its install page, which is misleading. Both should be tidied.

In onCreate, CommonKeyboardActivity looks up the ViewPager by R.id.theme_pager and stores it in the protected mViewPager. It then sets a PagerAdapter backed by mPageItemList and posts a Runnable that calls initSmsOnlineFragment. Nothing else in the lines I'm changing reads the field afterwards, so a local viewPager in onCreate is enough. Because the field is protected, I still need to check that no subclass or other method uses mViewPager. I also need to check the adapter body I'm not touching. If it refers to the pager, the local must be final for the anonymous classes to capture it.

In LogSmsOnlineTheme.handleCilckThemeItem, the tap handler currently falls through to the install page when the package is installed but getLaunchIntentForPackage returns null. I am nesting the launch-intent check inside the installed branch, so that case does nothing. A test should confirm the pager still shows the pages, that initSmsOnlineFragment still runs after the post, and that an installed theme without a launcher no longer opens the install page.